The carousel pager adapters only accept a list typed exactly as wrappers of the base model. Callers holding wrappers of a specific model type cannot pass their lists without copying or casting. The paged adapter probably does not build against the base class either. Every carousel adapter should accept such lists directly.

Today `CarouselPagerAdapter` stores `items` as `List<ValueWrapper<BaseModel>>` and takes the same type in its constructor. Java generics are invariant, so a `List<ValueWrapper<BannerContent>>`, or a list of a wrapper subtype, is rejected. `PagedCarouselPagerAdapter` declares `List<ValueWrapper<BaseComponent>>` and reads a `config` field in `getCount` and `getLayout`. The base field is named `style`, so that class probably fails to compile. The adapters only read from `items`, so `List<? extends ValueWrapper<? extends BaseModel>>` is the natural fix. Making the base class generic over the model type would also work, but every subclass and call site would then need a type parameter. Copying lists at call sites only hides the problem.

The wildcard makes `items` effectively read-only, so I need to check that nothing in the hierarchy adds to it. `items.get(...)` now returns `ValueWrapper<? extends BaseModel>`. I'll type the raw `ValueWrapper` locals in the image-text and product-card adapters that way, since `item.value` still assigns to `BaseModel`. The constructors of `InfiniteCarouselPagerAdapter`, `ImageTextCarouselPagerAdapter`, `ProductCardCarouselPagerAdapter` and `PagedCarouselPagerAdapter` must take the same type, and the paged adapter should read `style`. The text and image fields used in the image-text binding also need checking against the current model names. A test should construct each adapter with a list of a concrete model's wrappers, and it should pin the paged count rounding up, so 7 items at 3 per page give 3 pages.